The app has no way to recover a small account, that is, to trade a sub-account back to the platform for platform coins. Users need to see which of their small accounts can be recovered and the recovery rule. They need to confirm a recovery. They also need to review their past recoveries by state: awaiting redemption, redeemed, or expired.

ActionDispatcher currently wraps login and similar calls, but nothing covers the small-account endpoints. GameService is gaining smallList, recoverSmall, recoverRule and recoverRecords, so the dispatcher needs matching entry points for the recover screen and the record fragments. Listing uses `answer` because the screen wants the whole Codes wrapper and has to decide for itself what to show when the list is empty. Recovering, the rule, and the records only need the payload, so `then` is enough for them. Calls that are tied to a user pass UserManager.getToken(). The rule call takes no token.

I am keeping these in ActionDispatcher, not in a separate repository like DealRepository. The fragments already call GameApi.getRecoverRecords, which probably maps onto this object, so the recovery calls belong here. The record state is a plain Int, and I document its three values on the function declaration. A test should check that a successful recovery removes the row and creates exactly one record with the right coin amount. It should also check that a repeated recovery of the same id is rejected and leaves no duplicate record.